The store confirmation sheet used in pickup payment is a plain dialog fragment. Because of that, it gets none of the store sheet's Hilt injection. The sheet base's injection path and the store bindings' event handler field both point at StoreFragment2, a class that cannot be built. The confirmation sheet should fill that role so the store sheet plumbing compiles and works.

Right now StoreConfirmDialog extends DialogFragment directly. BaseStoreFragment is the Hilt base for the store sheet and extends BottomSheetDialogFragment. In both of its injection blocks it casts this to StoreFragment2. CouponSelectBaseBinding types its storeEventHandler as StoreFragment2. StoreFragment2 stays out of the build because StoreDetailBinding2 does not compile, so those references have nothing valid to point to. I could try to repair StoreDetailBinding2 and bring back the map-and-pictures sheet, but that is a much larger job. The confirmation dialog already does the working part of the step, so making it the concrete subclass is the smaller fix.

I'll have StoreConfirmDialog extend BaseStoreFragment and drop the DialogFragment import. I'll retarget the casts in BaseStoreFragment and the handler type in CouponSelectBaseBinding to StoreConfirmDialog, and update the class doc to match. One edge case: the base is a bottom sheet, so onCreateDialog's AlertDialog probably still takes precedence, and that needs a check. The onConfirm callback should be unaffected. A test should confirm that attaching the dialog passes the cast and injects only once across both onAttach overloads.